The view-binding classes, starting with ProfileInfoDialogBinding, look up their child view ids through R.id_2 rather than the standard R.id class. The project expects these ids on R.id, so the bindings reference ids in a place where they are not expected to live, and the profile info dialog can break. Every binding should resolve view ids through R.id, as the rest of the app does.

Right now ProfileInfoDialogBinding's bind method assigns each id from R.id_2 (ivUser, tvClose, tvDate, tvDes, tvTitle, tvTitleDes) before calling ViewBindings.findChildViewById. The labelled missingId block stays as it is. When a lookup returns null, the block breaks with id still holding that view's id, so the error names the first missing view. Why the ids sit under id_2 is unclear. The fix is simply to point each assignment at R.id with the same field names. I am not adding an alias or a shim class for id_2, because every other binding should read from the same place.

The same pattern appears in the other ViewBinding classes and in the data-binding Impl classes that fill sViewsWithIds. Those need the same rename, and the slot numbers must stay unchanged, since the constructors read those same slots. I still need to check that R.id really declares every one of these names, including the underscored ones such as anim_loading and duo_view_option_selector. A test should inflate each dialog layout and bind it without an exception, and should confirm that a view removed from the layout is reported by its own id.